Every operation in the device manager stub builds its request the same roundabout way. It declares the output stream as null, then assigns it from `_request` on the following line. That gives each method a throwaway null initialisation and two lines where one would do. The pattern also appears in the other CORBA stubs. I'd like the stream declared and initialised in a single statement in every operation of this stub, so the stubs read consistently and the null state can't be mistaken for meaningful. Behaviour, operation names, response flags and marshalling order must not change.

In `_DeviceMgrStub`, each operation follows the same skeleton. It sets a default `__result`, where the method returns something, and an `InputStream in` set to null. Inside the try block, it declares `OutputStream out = null` and then immediately assigns `out = _request("<OperationName>", true)`. After that it writes the arguments through the helpers, such as `DSInfoHelper.write`, `SEInfoHelper.write`, `SeqStrHelper.write` or `out.write_boolean`. It then calls `_invoke(out)` and reads the reply. The null assignment does nothing: `out` is never read before `_request` overwrites it, and nothing between the two statements could throw and leave it null for later use.

So this is not a bug fix. It removes noise. The null-then-assign form hints that `out` might legitimately be null somewhere, for example in a catch or finally block, and a reader has to check that it isn't. It isn't, because `out` is scoped inside the try and only `in` and `__result` are declared outside. Folding the declaration into `OutputStream out = _request(...)` makes that plain and saves a line per method.

I could go further and also collapse `__result` into a direct return, or drop the `in = null` pre-declaration. I'll leave both alone. `in` is declared outside the try, probably because the catch or finally code uses it, perhaps for `_releaseReply`. That code still needs a look before touching it, so moving `in` risks changing cleanup semantics. The `__result` pattern is likewise consistent across the stubs, and changing it would widen the edit past a pure declaration tidy-up. Keeping the change to the `out` declaration keeps it mechanical and easy to review.

The edge case that matters is the operation name and the response-expected flag passed to `_request`. Every call here uses `true`, and each string has to stay exactly as it is: "AttachDS", "DetachDS", "ListActiveDS", "StartSyncEngine", "StopSyncEngine", "Synchronize", "ListActiveSE", "InitializeSE", "InitializeDS", "StartDS", "StartInitDS", "StopDS", "PauseSE", "ResumeSE", "PauseDS", "ResumeDS", "RunDS", "SetServiceCB", "ReleaseServiceCB" and "PollDevices". A typo would break dispatch on the server side. The order of the argument writes after `_request` must also stay put, because it has to match the skeleton's unmarshalling. The void methods `SetServiceCB` and `ReleaseServiceCB` follow the same shape without `__result` and get the same treatment.

The same pattern appears in the router, service callback, scheduler, security manager and DSM callback stubs, and I'll apply it there too. In the service callback stub, `SetState` and `RelayMessage` carry explanatory comments sitting between the declaration and the `_request` call. Those comments need to stay attached to the combined statement, and so does the `false` one-way flag. In the DSM callback stub, the comment about the return value being read before the `msgs` out parameter sits after `_invoke`, so it should be left where it is. The other stubs in the project probably share the pattern and are worth checking as well.

For verification, compiling is most of it, since the new form is semantically identical. A useful test would drive one or two operations, say `AttachDS` and `ListActiveDS`, against a mock ORB or a local servant. It should assert that the request carries the expected operation name and response-expected flag, and that the marshalled arguments arrive in order. The existing round-trip tests for these interfaces, if any, should pass unchanged.